When saving a video frame to the "Beauty" pictures folder fails, because the file can't be opened or the write throws, the app still runs the media scan and hand-off as if the image existed. A failed save should stop there instead of passing along a bad or missing file.

The save routine in VideoActivity builds a path under the public Pictures directory in a "Beauty" subfolder and calls mkdirs without checking the result. It then opens a stream, compresses and flushes. FileNotFoundException and IOException are each caught and only printed. Control then falls through past the try block into the media scan and hand-off. Those run with a path that may point to no file or a partial one. The existing comment even records this as known behaviour.

The smallest fix is to return from both catch blocks. The finally block still runs and closes the stream, so cleanup is unaffected. I'm not adding a check on the mkdirs result. A folder that can't be made already shows up as FileNotFoundException when the stream opens, so the new return covers that case too. I'll update the comment so it says the scan and hand-off are skipped. A test should force the stream open or the write to fail and confirm that no scan or hand-off happens. It should also confirm that a successful save still triggers both.